Several screen tests each carry their own private DownloadManager shadow to make up for gaps in Robolectric's download cursor. The sentence quiz test has one that adds a walkable isAfterLast. The other copies differ: some also read byte counts as ints or honour the status filter. These near-duplicates drift apart and are hard to keep correct. All these tests should rely on one shared cursor shadow, so the download paths are exercised the same way everywhere. The sentence quiz's completed-download test must keep passing.

Right now SentenceQuizVCTest declares a nested WalkableDownloadManager. It extends ShadowDownloadManager and wraps the query cursor in a CursorWrapper whose isAfterLast returns true when getCount() is zero or the position is at or past the count. The duplicate-download check walks the cursor with isAfterLast, and the stock shadow's cursor lacks it. Only completedDownloadIsUnpackedAndPlayedFromTheSentencesFolder opts into this shadow through @Config. The other screen tests have the same kind of copy under other names. Their copies are not identical. Some have no empty-cursor guard. LessonLookupVCTest's copy also answers getInt for byte columns via getLong. VocabListeningTestVCTest's copy rebuilds a MatrixCursor that honours the status flags and treats a zero status as pending.

I want one test-side shadow in the shared test package, and every test points its @Config at it. I'm not keeping the sentence quiz's smaller copy, because a fuller shadow covers its need and the others' too, and fixes to cursor behaviour then land in one place. With the nested class gone, the Cursor, CursorWrapper, Implementation, Implements and ShadowDownloadManager imports become unused in this file, so they go.

The edge case I must carry over is the empty cursor. A fresh cursor sits at position -1, so a bare position-versus-count comparison says "not after last" on an empty result. The local copy guarded against that with the getCount() check. I still need to check that the shared shadow handles it, probably by building its own cursor the way the vocab test's copy did. The completed-download test must still find the finished request, unpack the zip into the sentences folder and play from there. It also has to run without the duplicate check looping or stopping early.